The sync-delete marker set before sending a person delete, and checked again in the delete result, is a bare literal 5 in TempRecordFragment. HomeFragment uses its own local message code for it. This should become one shared, named value, so setter and checker cannot silently disagree.

In TempRecordFragment, the sync path assigns AiGuardConstants.DELETE_TYPE = 5 and sets CURRENT_PAGE = HEAD before calling NetManager.getInstance().deletePerson. The onCreateResult handler then logs a warning and returns when DELETE_TYPE is not 5. HomeFragment follows the same pattern but tags with MSG_NO_ADD_DELETE_SYNC, a local message code doing double duty as a delete-type tag. Whether its value matches 5 needs a look. With a raw number on one side and a borrowed constant on the other, a future edit to either one could make a result handler drop its own deletes without complaint.

I'll add a named constant to AiGuardConstants beside DELETE_TYPE and use it at both the assignment and the comparison in both fragments. I'm not adding per-fragment values here. Because the two fragments now share one tag, telling them apart probably rests on CURRENT_PAGE, and that still needs checking. A test should pin down that a delete started by sync passes the onCreateResult check and that a different DELETE_TYPE is rejected.